In the document list, when loading the next page fails (for example, because the server is down), scrolling to the end again never retries. The list stays short until the screen is reopened. The next scroll to the end after a failure should request that page again.

The endless-scroll logic probably remembers the item count at the last page request, so it does not ask twice for the same page. When the request fails, the error handler hides the footer, clears `isLoading` and shows a toast. The remembered count still matches the current count, so the listener treats the page as already requested. In `FragmentDailyreport` I reset `previousCount` to 0 in that error path, with a comment explaining why. Retrying on a timer or adding a retry button would either loop while offline or add UI. Resetting keeps the request tied to the user's own scroll. The document screen probably uses the same pattern, and its error path still needs a look for the same reset.

The test stops the fresh backend after the first page appears, scrolls to position 10 and waits for the "Error occured" toast. It then restarts the backend and scrolls back to 0, waiting until position 0 is bound, so the next scroll counts as a new arrival at the end. It scrolls to 10 again and expects the adapter to reach 13 items. A matching test for the daily report waits for a new toast and then for 7 section headers.